The legacy checkout's fatal-error path no longer fits the click-id source: clickIdSingle() now emits an optional value, while the fatal-error observer still expects a plain nullable one. The fatal error screen must keep appearing, with or without a click id.

In FatalErrorReceiver, the first fatal error sets hasShownFatal. It then subscribes ShowFatalErrorObserver to clickIdSingle() on the api scheduler and observes on main. The click-id stream now probably carries an Arrow-style Option, but the observer is built around a nullable click id. That is a type mismatch, and the error screen cannot be wired up as it stands. I could change ShowFatalErrorObserver to take Option directly. Instead I convert at the call site with the shared toNullableV1 helper from the rx util package, right after clickIdSingle() and before the schedulers. This keeps the observer untouched and matches how other callers adapt Option streams.

The same migration also affects the calendar integration. There the R.id import goes, and the token stream is derived from authUserUpdates() mapped to accessToken.toOption(). Other callers of clickIdSingle() still need a look. A test should pin down two cases. An empty Option must reach the observer as null and still show the fatal error. A present click id must pass through unchanged. The error must be shown only once.